A picker built with one callback and then given another through setOnDatePackerListenter still reports the chosen item to the constructor's callback when OK is tapped. The later listener is never called. The picker should report only to the listener set most recently.

In GciPickerView the OK button's click handler closes the panel and then calls onPicker on `callback`, the callback passed to the constructor. Elsewhere the class stores the current listener in `mCallback`, and setOnDatePackerListenter probably writes to that field. So the setter has no effect on what the OK button reports. The fix is to have the handler check and call `mCallback` instead of `callback`. The other option would be to make the setter also overwrite the constructor's value, but the handler should read the field the setter owns. I'll update the comment to say the current callback is used, and keep the note that an empty data list makes data.get throw. That behaviour stays as it is.

The test builds a screen with Robolectric and constructs the picker with a "first" callback. It then sets a second one, shows the panel, calls setIndex(1) and clicks tv_date_ok. It should assert that got holds exactly "[set C2]". That checks two things: the original callback does not fire, and the item at the current wheel position is the one reported.